In the CardsTest test b1_swipesNeedAVerifiedEmailAndStopAfterAHundredWithoutPlus, the player created as "b1dan" is held in a variable called bob. The name doesn't match the player or the later "B1dan" assertion, which misleads readers. Rename it so the test reads consistently.

The test signs in as "b1unverified" and creates a player with the handle "b1dan". It stores that player in a local variable named bob, asserts that the top card's name is "B1dan", and finally checks that me.likes does not contain bob.id. The variable name matches neither the handle nor the displayed name. Someone reading the last assertion has to trace back to see that "bob" is the same player as "B1dan", which is a small but real source of confusion.

The fix is to rename the local to dan, which matches the handle. Nothing outside this method refers to the local, so the only other reference to update is the final likes check. The test's behaviour stays the same: the same player is created, the same toast and dialog checks run, and the same assertion confirms no like was stored. No new test is needed. It only has to compile and pass as before.